When a head item is tapped in the stroke center list, any exception thrown while notifying the selection listener is silently swallowed. Failures leave no trace, which makes broken taps hard to diagnose. Such errors should be recorded in the log with their stack trace.

The click handler in StrokeCenterAdapter calls myDevSelectedListener.onHeadItemClick with the position and the item's getStm() value multiplied by 1000L and turned into a string. The call is wrapped in a try/catch for Exception, and the catch block is empty. Any failure inside it disappears without a trace. That includes a null listener, an out-of-range index into contentResult, or an error thrown by the listener itself. The comment above the call even says exceptions are dropped.

I want to keep the catch so that a tap still never crashes the app. I only want it to report the failure. Letting the exception propagate could crash on a UI click, so I'd rather not. I'll write it with Log.e under the adapter's name as the tag, pass the exception object so the stack trace is kept, and add the android.util.Log import. I'll also update the comment to say exceptions are logged. The click behavior otherwise stays the same. A test could give the adapter a listener that throws, then check that the click doesn't crash and that an error entry is logged.